The fee-payment and payment deletes for an id call the DAO directly inside a transaction, unlike the sibling remote delete paths, which now go through the shared database-open helper. This path should work the same way, keeping its order and single transaction.

Today `idDaoCallCoroutine` opens one `runInTransaction` block on `attendanceDao.database`. Inside it, it calls `attendanceDao.deleteFeePayments(id)` and then `attendanceDao.deletePayments(id)`, and it returns `upsert` unchanged. The sibling functions `idRecordFetchCoroutine` and `idSingleDaoCallCoroutine` are moving off lambda-wrapped DAO calls. They now call `openDatabase(database, task, false, true)`, where the task pairs the id with a numeric operation code. This function is the odd one out. I'll route both deletes through the same call, using codes 19 and 27 in place of the two DAO methods. The codes' exact meaning is unclear to me, so I need to check that 19 and 27 really map to fee payments and payments. I'll pass the same `false, true` flags the siblings use.

I'm keeping the `runInTransaction` wrapper and the order, fee payments before payments, as the comment says. Getting that wrong would probably trip a foreign key or leave orphans. I still need to check that calling `openDatabase` inside an open transaction doesn't start a separate one or deadlock. A test should pin down that both sets of rows are gone for the id and that rows for other ids remain. It should also show that a failure in the second delete rolls back the first, and that `upsert` comes back unchanged.